The tab indicator in MenuPager gets refreshed through a method called `a()`. That name says nothing about what it does, so the code is hard to read and hard to maintain. Every place that refreshes the indicator after the pager's pages or titles change should call a clearly named method that says it re-syncs the indicator with the data.

Right now MenuPager calls mIndicator.a() in several places. Each time it comes straight after mAdapter.notifyDataSetChanged(): after page data loads, after the menu position changes, and after a page and its title are removed from pagerList and titles. The name `a` is unclear. From where it is called, it plainly tells the indicator to rebuild its tabs from the adapter. So I am renaming it to notifyDataSetChanged, which matches the adapter call it is paired with and the usual indicator convention.

The rename has to happen on the indicator class itself, which sits in another file. I also need to look for any other callers of `a()` across the project, probably other pagers. Otherwise the build breaks. I am not changing the behaviour, including when the indicator is made visible. A test should check that after a page is removed or new data loads, the indicator's tab count matches pagerList and titles.